The offline downloads list does not line up with the download item model it shows. Progress, status text, size and the "downloading" check are read through accessors that do not match what the item really offers. The pause/resume/delete button and the tap-to-play action pass an identifier that the rest of the offline code does not look items up by. As a result, rows can show wrong progress or size, a queued item may be treated as neither downloading nor paused, and delete or play can target nothing. Each row should show correct progress, status and size, and its actions should act on the right item.

The adapter binds each row from a DownloadItem that it gets back through DownloadItemWrapper. For an incomplete item it refreshes the item, sets the progress bar and percentage from getProgress, builds a size suffix from getSizeBytes, and sets the status from getStatus. It picks the pause icon and the free-space warning with isDownloading. The button's click handler pauses when isDownloading holds, resumes when isPaused holds, and otherwise deletes by getId. The finished view computes size from getSizeBytes, and both tap handlers open the offline video by getContentId. isSpaceInsufficient compares free bytes against getSizeBytes.

The cause is drift between this code and the item model. The wrapper's refreshItem already looks the item up again with findByExtraData, but it passes the item's content id. The service looks items up with findByExtraData as well, but it keys its active encrypt tasks and its deleteDownload calls by getDownloadId; those, the notification receiver and the fragment's remove listener should pass the extra data. So the key that the offline code looks a download up by is the extra data. getId and getContentId are different fields and probably hold different values, so deleting or opening by them can silently miss. I will use getExtraData in every place that deletes or opens something.

For the display values I will read from the accessors the item really exposes: getProgressPercent for the bar and label, getTotalSize for the size suffix, the finished view and the free-space check, and getStatusText for the status line. I still need to confirm that getProgressPercent returns a 0–100 value, because the label appends "%" and the bar takes the value as it is. I also need to check that getTotalSize is in bytes, because the code divides it by OfflineDownloads.BYTES_PER_MB before it picks MB or GB.

The state check matters most. With isDownloading, a queued item that has not started is probably neither "downloading" nor "paused". A tap on its button would then fall through to deleteDownload, so the user loses the item when they meant to pause it. Using isQueuedOrDownloading sends queued items to pauseBatch2 and also lets them show the not-enough-space warning, since a queued item will need that space as well. I could add a separate queued branch, but pause is already the right action for both states, so one combined predicate keeps the three-way branch simple. The click handler still reads the state at tap time through item.getItem(), and it should keep doing that.

There are edge cases to keep. The suffix only appears when the total size is greater than zero. The finished view has no such guard and shows "0 MB" for a zero size. Taps on an item that is not complete do nothing. The same changes are needed outside this adapter: the fragment's remove listener and the service's delete, resume and encrypt paths should also use the extra data, and the notification receiver needs null checks on the ids and the found item before it uses isComplete.

A test should check several things. Binding a queued item and tapping its button should call pauseBatch2, not deleteDownload. A paused item should resume. Any other incomplete state should delete by the extra data. A complete item should open by the extra data, and an incomplete one should open nothing. The percentage text should match the progress percent. A zero total size should leave no size suffix in the status line, and an item larger than free space should get the warning only while it is queued or downloading.